BannerActivity still imports MainActivity from the old com.norveto.xpgj package. The main screen is meant to live under the newlevel activity package, so the banner screen has to point at that one. It also contains a redundant cast on the parcelable list extra that should go.

BannerActivity imports com.norveto.xpgj.MainActivity. With the main screen now under com.norveto.xpgj.newlevel.activity, that import either fails to resolve or sends the user to the wrong screen. The fix is to change the import so that every use of MainActivity in this class resolves to the newlevel one. The uses further down in the class still need a look, to confirm they need nothing beyond the new import, such as different extras. I'm choosing to repoint the import rather than keep a copy of MainActivity in the old package, because a duplicate would leave two main screens behind.

The line that reads the ShareInfoData list casts the result of getParcelableArrayListExtra to List<ShareInfoData>. That method is generic and already returns an ArrayList of the inferred type, so the cast does nothing. I'm dropping it, and doing the same for mPois in NewPredictCoastDetail3Activity. A quick check afterwards is that the banner still fills its pager from the extra and still navigates to the new main screen.